The layout code in CustomDialogClass's view holder setup casts `scwidth` to int when it is already an int. These redundant casts clutter the sizing of the icon and download text. The cleanup should leave behavior identical while making the sizing code easier to read.

In CustomDialogClass, `scwidth` is computed once as `(int) (Share.screenWidth * 0.23)`, so it is already an int. The next three assignments wrap it in `(int) (scwidth)` anyway: the icon's layout width, the icon's `params.height`, and the download text's `params2.width`. The casts do nothing, and they suggest a type conversion that never happens. I keep the cast on the original multiplication, because that one truncates the double result. I only drop the casts on later uses of the variable.

This is the same kind of cleanup as the rest of this pass: removing the `(Double)` cast on the evaluator result, removing explicit `Integer.valueOf`/`intValue` boxing in the theme adapters, and replacing `(float)` casts with float literals in EMIActivity. Nothing functional changes here. The icon still ends up square, and the download text still matches its width. Both stay 23% of the screen width as the comment says. A compile check is enough, and no new test is needed.